EventBus messages between the JS bridges and the activities are identified by bare integers such as 80009 and 50005. These are repeated across senders and subscribers. Nothing ties a sender to its receiver, so a mistyped code fails silently. The message codes should be named and defined in one shared place.

Right now SelfAdapterJsBridge's playVideo handler parses the JS payload into a SelfAdapterJsBridgeBean. It wraps the bean in a Message with what set to the literal 80009 and posts it through the EventBus. EnlightenSelfAdaptionClassActivity matches that same literal to run playAudio. WebJsBridge posts 80009 too, along with 80007, 80008, 80010 and others. The number is the only contract between sender and receiver. If one side drifts, the event is simply dropped, and nothing reports it.

I'm moving every code into one MessageConstants class and referencing it by name. An enum would break the existing `when` and `switch` on the int `what` field, so it doesn't fit here. The values must stay the same: 80009 stays WEB_VIEW_PLAY_AUDIO, so the receiver behaves exactly as before. Every sender and subscriber has to switch together: WebJsBridge, jsBridge, MyJavascriptInterface, ClassDetailActivity, LandWebViewActivity, SelfAdapterJsBridge and the self-adaption activity. Any remaining literal subscribers still need a look. A test should assert that each constant keeps its old numeric value.